The shared mathdoc model, lock and exception classes are being renamed project-wide to one naming scheme, and the write-lock calls on the model lock now have new names. The license-checking worksheet importer still refers to the old class and method names, so it will not build against the renamed framework. It needs to follow the new names without any change in behaviour: the same checks, the same temporary worksheet model, and the same lock-guarded disposal. This matters because it is one of several callers that must move together for the build to succeed.

Today LicenseChecker imports the unprefixed mathdoc types CompositeModel and ModelLock, the worksheet type WorksheetModel, plus the exceptions ModelIndexOutOfBoundsException, NoReadAccessException and NoWriteAccessException. They appear in three places. The first is the signature of readDocument, which overrides the StandardWorksheetImporter method and declares those exceptions. The second is where a temporary WorksheetModel is built for the kernel queries. The third is the cleanup block, which calls ModelLock.acquireWrite(tempModel, false) and, only if the lock is obtained, disposes the model, prints any NoWriteAccessException, and releases the lock in a finally block with ModelLock.releaseWrite.

The need comes from the framework rename. The same swap is under way in other callers, such as PenPasteController, VariableSubstituter and AssessmentSection; in PenPasteController, ModelLock.acquireWrite becomes WmiModelLock.writeLock. So I treat this as a mechanical rename. The imports and every reference move to WmiCompositeModel, WmiModelLock, WmiWorksheetModel and the Wmi-prefixed exceptions, and acquireWrite/releaseWrite become writeLock/writeUnlock. ReaderException, ExceptionDialog, MessageDialog, LocalizedStrings and ClientManager keep their names here, so I leave them alone. I could add a thin compatibility shim with the old names, but the other callers are moving directly, and a shim would leave two names for one lock. Renaming in place keeps the file consistent with the rest of the codebase.

The edge case that needs care is the readDocument signature. It must still match the parent's declaration after the parent is renamed, so the parameter type and throws clause both move to the new names. Otherwise it stops overriding and becomes an overload. I am assuming that writeLock(model, false) keeps the boolean-returning, non-blocking meaning of acquireWrite(model, false). I will confirm that against WmiModelLock before relying on it, because the dispose path depends on that return value. The order stays the same: lock, dispose, catch and print, then unlock in finally. Behaviour is unchanged as long as the renamed methods are true equivalents.

Beyond this file, any other subclasses or callers of the importer, and anything that catches these exceptions, probably need the same treatment; a full build will show what remains. For tests, the renamed readDocument should still return false on an invalid header, exactly as before. The temporary model should still be disposed and its write lock released even when disposal throws. A compile-level check that readDocument still overrides the base method is also worth having.